The compress confirmation in the format-conversion screen still goes through the old static dialog helpers. This screen and its compress tasks should use the same ask dialog the activity already offers, so confirmation looks and behaves like the rest of the app and the old dialog dependency can go.

Right now the click listener in this activity checks VIP status, returns early if that fails, and otherwise calls Dialogs.confirm with a CompressStartTask. That task extends ConfirmTask and overrides onConfirmed. The sibling CompressClickListener works the same way, using Dialogs.show with a CompressBatchTask built on DialogCallback. I want one dialog path. The activity already offers getAskDialog, which returns a DialogAsk, so I use that instead of adding another wrapper. I fetch the dialog, set its confirmListener to the task and call show. The early VIP return stays as it is, so no dialog appears when that check fails.

The tasks then have to implement DialogAsk.ConfirmListener. The method becomes onConfirm, and the super(context) call goes away, though the constructors still accept a context. Because the activity's dialog is probably shared and reused, the confirmListener set last is the one that runs. A test should check that confirming runs the right task once, and that cancelling runs nothing.